The preselected meal segment list is out of step with the shared components it uses. The special-meal link still calls LinkedText with outdated argument names, and the segment click callback passes a whole segment meal object rather than just its index. Bring it in line so callers and the shared link component stay consistent.

Today PreselectedMealSegmentList accepts onSegmentClick typed as (PassengerPreselectedSegmentMeal) -> Unit. It ends with a LinkedText for the special-meal link, passing textRes and onClick. The shared LinkedText is probably being unified around textResId and onLinkClick, as the WelsaTro view holder is now moving to those names. So this call has to follow suit or it stops compiling. I also want the segment click to carry an Int. That is probably the segment's position, which the caller can resolve against its own data instead of receiving the model object. Once the callback no longer uses PassengerPreselectedSegmentMeal, its import goes away.

The place each segment item invokes onSegmentClick still needs a look. It has to pass the right index from the persistent list that is built once per composition, not some other counter. Every caller of PreselectedMealSegmentList needs updating to the Int-typed lambda. A test should tap a segment and check that the index for that position reaches the callback. Another should tap the link, which stays placed after all segments, and check that it still fires onWelsaTroLinkClick.